When the MIB converter is given a text file that ends right after SET, ends inside an unclosed block, or has an entry with no "=", it should report a format error instead of misbehaving. The user should see the "wrong format" reply (code 15), and the conversion should then end cleanly with FINISH.

The test class already checks that conversion output contains no "Exception", but nothing covers truncated input. A file that stops after SET, one that opens "{" and never closes it, and an entry like "sysContact" with no "=" are all malformed. The reader probably hits end of input or a missing separator and then either throws or produces a half-finished output, when it should give the same format reply as other bad files. The parser code still needs a look to find where it reads past the end or splits on "=" without checking first.

The test runs the three inputs through the existing convert helper, passing "0" as the first argument, writing bad.txt and targeting bad.ber. For each input it asserts that the second-to-last reply starts with "15:File in wrong format" and that FINISH appears once and only as the last reply. Comparing against the tail of the reply list keeps the test tolerant of any earlier progress replies.